The serializer classes construct their descriptors with a `PluginSerialDescriptor` type that is never imported. It probably does not resolve against the kotlinx.serialization internal API these classes use, so they probably do not compile. The descriptors should use kotlinx.serialization's own internal descriptor class, and serial names and elements should stay exactly as they are.

In `CategoryInfoSerializer`, the static initializer creates `INSTANCE`. It then builds a `PluginSerialDescriptor` for "com.solteza.search.internal.api.model.tcx.CategoryInfoDto" with 6 elements and adds "id" and the remaining elements as required. The imports cover `GeneratedSerializer`, `LongSerializer` and `StringSerializer` from `kotlinx.serialization.internal`, but nothing supplies `PluginSerialDescriptor`. It is probably not a real type in that package. The class that actually exists there is `PluginGeneratedSerialDescriptor`, which takes the serial name, the generated serializer and the element count.

The fix is to import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and use it for both the local's declared type and the constructor. I'm keeping the local variable name, the serial name, the count and the `addElement` calls unchanged, so indices 0 to 5 and the required flags do not move. The same pattern appears in the other serializers: NameValuePair, Increment, OrderStatusDto, CategoryDto, DotLottieTheme and the rest, so they all get the same fix. Any remaining `PluginSerialDescriptor` reference elsewhere in the project still needs a look. A test should round-trip `CategoryInfoDto` through JSON and check the descriptor's serial name, its element count of 6 and the element names in order.